The download task class is hard to read and review. Parameters and locals carry names like paramString, paramInt, localFile1, localDownloadTask1 and str1 through str14. Many header names and values are copied into throwaway locals just before one addHeader call. Anyone working on resume, retry or state handling has to trace each temporary to see what it holds. I want the class to read plainly, with names that say what each value is and without the pointless temporaries. Behaviour must stay exactly the same: headers, their order, state transitions, side-file handling and equality.

Today most methods in DownloadTask use names that say nothing about meaning. The two constructors take paramContext, paramDownloadInfo, paramString, paramFile and paramInt. writeStream reads from paramInputStream into arrayOfByte with a counter i, and writes to localFile1 inside localFile2. applyHeaders and handleError assign most StringConstants entries to a fresh strN local and then pass the pair to addHeader. The result is a lot of noise around quite simple logic: five fixed headers, a Range value built from the side file's length, a restart that rebuilds the HttpTask, and a 4096-byte copy loop.

The cause is only naming and indirection. No logic is wrong here. So I want a strict rename-and-inline pass and not a restructuring. The code does suggest bigger moves. The resume/non-resume header block is duplicated between applyHeaders and the branch in handleError, and both repeat the long fully qualified com.king.cloud.constants.StringConstants prefix. Pulling that into a helper or adding an import would be tidier. But it would mix behaviour-sensitive edits into a pure readability change. So I keep the structure, the control flow and the duplication, and only choose names such as partFile, partDir, buffer, count, range, headers, listed, newState, request, status and current. I inline the one-use temporaries straight into their calls.

Inlining has to keep evaluation order intact. Each addHeader call still gets the same name and value constants, and the calls stay in the same order, including the Range header between the first three and last two fixed headers. The range string is still stringConstant116 plus the local size plus "-". In restart, DownloadManager.getInstance().context is read inline. That is the same single call the old three-line form made. In onStateChanged, getContent2 is wrapped directly in the BufferedInputStream. In getEtag I test this.etag directly instead of a copy taken one line earlier. Nothing runs between the copy and the test, so this is equivalent.

Shadowing needs care. The public constructor's parameters url and kind now share names with fields. So every field write must keep its this. prefix, and new RequestData(url) must refer to the parameter, which holds the same value anyway. In equals, a local named url would shadow the field. The logic only uses it with getUrl and task.getUrl, and the file comparison keeps this.file, so the meaning is the same. The catch parameters in writeStream all become e. Each catch block has its own scope, so the outer catch (Exception e) and the two IOException handlers in finally do not clash.

Nothing outside the class should need to change. Parameter names are not part of a Java method's signature, no types change, and field names stay as they are. Callers of setListener, setTag, setDescription, setState and the constructors are unaffected. The explanatory comments must stay in step with the new names, most visibly the note in setState that talks about the listener hearing 0 before the new state.

Tests should pin down the behaviour that a careless inline could disturb. The public constructor should produce the exact sequence of header names and values. For kind 1 with an existing side file, the Range value should be built from that file's length and downloadedBytes should be set to it; for any other kind the non-resume header is sent and downloadedBytes is 0. Other cases worth covering: the retry counter's restart path, getEtag caching once it is set, equals requiring a non-null URL and file on both sides, and setState ignoring a repeat of the current state.